In the basketball database's schedule tab, the band above the match list shows the month the list is on. Touching it should open the month picker so the user can jump to another month. Nothing checks this today, so an overlapping view or a mix-up with the season picker could break it unnoticed. I want a test that taps the band with a real finger touch and confirms a picker opens holding months, not seasons, for a league with one scheduled game.

The schedule fragment, BasketballDatabaseScheduleFragment, has a band with id rl_top. It holds tv_name, the sticky-header text naming the month the list shows. The behaviour I want to pin down is that a touch on that band opens the month picker. I am not changing production code here. This is a guard in SportsDataTabTest, built like the neighbouring schedule test: seed basketballLeagueMatches with one game (fullDate 20241022, Harbor Hawks against Valley Rams), open tab 1, wait for "NBL", switch the inner tab to index 2, and wait for "Harbor Hawks".

I dispatch ACTION_DOWN and ACTION_UP at the band's centre through the root view rather than calling performClick. performClick would pass even if the list, or something stacked over the band, took the touch in the real window. Because of that, the test first asserts that tv_name's parent is the band. That proves I have the right container, the one that visually carries the month. Its window location and size set the touch point. If the band had no size the touch would land wrongly, and the test would fail rather than pass by accident.

For the result, I wait until ShadowDialog.getLatestDialog() is not null and is showing. Then I read item 0 of the options1 WheelView from the pickerview library. It must be "2024-10", derived from the game's fullDate. The season picker would probably list entries shaped like the seeded "2024-2025", so this value tells the two pickers apart. That is the mix-up most likely to happen if the month band and the season selector ever share a handler.